The address edit screen crashes in several cases. Opening an address for editing crashes when no previous address snapshot exists for the dirty check. Reading or setting the address verification status override on the view model never returns and overflows the stack. For Mexican addresses, a line such as "Street, " with an empty trailing part crashes while the line is split into its extra fields. Editing should work in all three cases, and trailing empty parts should come through as empty values rather than causing a crash.

In edit mode, after updating the spinner, the code calls getOldAddressForDirtyCheck().getCountryCode() to decide whether to show the Brazil-specific container. If the old address is null, this throws. I add a null check before the country comparison. It short-circuits, so the container is just not shown, which is the right result when there is nothing to compare. This is simpler than building a placeholder old address.

getAddressVerificationStatusOverride and setAddressVerificationStatusOverride each call themselves, so any use causes a StackOverflowError. The other accessors in this view model work through mAddress, so these two should pass through to mAddress's own getter and setter. No new state is needed.

For MX, Line1 and Line2 are split on ", " and then splitArray[0] and splitArray[1] are read. The guard is splitArray.length > 0, but String.split with no limit drops trailing empty strings. So "Street, " yields a one-element array even though contains(", ") is true, and index 1 throws. Passing a limit of -1 keeps the trailing empties. Because the line contains the separator, the array then always has at least two elements, and empty parts become empty strings. I still need to check whether later code in those blocks reads indices past 1, since those could fail on lines with fewer separators. Tests should cover a null old address in edit mode, a round trip of the verification override, and MX lines with an empty trailing part.